The filtered offer search interactor does not build: it refers to the service and interactor listener interfaces by names the compiler cannot resolve. It also cannot be supplied through dependency injection, even though the filter type list presenter expects to receive it that way with its preferences and config managers already set. The interactor needs to compile and be provided ready to use.

Right now FiltersInteractorImpl implements OffersServiceContract$OnSearchOffersFinishedListener and stores and accepts a FiltersInteractor$OnSearchOffersFinishedListener. The dollar-joined form is unclear and does not resolve in Java source. Both types are nested interfaces: OnSearchOffersFinishedListener sits inside the Kotlin OffersServiceContract, and a listener of the same name sits inside the Java FiltersInteractor. Java reaches nested types with a dot, so the import, the implements clause, the field and the searchOffersFiltered parameter all need the dotted name. Separately, preferencesManager and randstadConfigManager are protected fields that nothing in this class ever assigns. FilterTypeListPresenterImpl is becoming injectable and asks for a FiltersInteractorImpl, so the class must be constructible by the injector, and those fields must be filled in by it.

I'll add a public no-argument constructor marked @Inject and mark the two manager fields @Inject. Field injection works because they are protected, not private. I'm keeping fields rather than moving the managers into the constructor because MainHomeInteractorImpl and MyOffersListInteractorImpl get the same treatment, and this keeps the interactors consistent. I still need to check how OfferService and searchOffersCall get their values, since they aren't injected here. The listener handling doesn't change: the new listener is stored before the old call is cancelled. A test should confirm that the component provides a FiltersInteractorImpl with both managers non-null, and that after a second search only the latest listener receives callbacks.